Android Studio flags many views in the activities and adapters as redundant casts, for example `(EditText) findViewById(...)` and `(ImageView) view.findViewById(...)`. One place in the registration form also wraps `toString()` in a `(String)` cast. The warnings bury useful lint output, and the extra type names make the view-binding code harder to read. These redundant casts should be gone from every affected screen: registration, edit, info window, image pager, user-info edit, ad details and others. Behaviour must stay exactly the same: the same views are found, filled and animated.

Right now every view lookup in `Register2` is written as an explicit cast around `findViewById`. That covers the `EditText` fields, the `RadioButton` units, `photoView`, the certificate `CheckBox`, the selected radio, and the root `LinearLayout` that gets the shake animation. `propertyType` is also assigned through `(String) selectedRadio.getText().toString()`, which casts a String to String. `Edit`, `EditUserInfow`, `InfoWindowToast`, `ImagePagerAdapter` and `PopulationChartsAd` follow the same pattern.

The warnings come from the SDK. `findViewById` now returns a generic `T extends View`, so when the result goes straight into a typed field or local, the compiler infers the type and the cast adds nothing. Before I rely on that, I still need to confirm that the project's compile SDK is at least 26. The IDE flagging these casts suggests it is.

I'm going to delete the casts rather than suppress the inspection or add a binding helper. Suppression hides real problems, and a helper adds code without removing noise. Not every cast can go. In `((RadioGroup) findViewById(R.id.rBGPoly)).getCheckedRadioButtonId()` the call result is used directly, so there is no target type to infer from and the cast must stay. The same holds anywhere the result is chained instead of assigned.

Runtime behaviour should not change. Erasure means the compiler still inserts the type check at the assignment, so a mismatched id fails at the same place as before. `selectedRadio = findViewById(checkedRadioId)` still returns null when nothing is checked (-1). The existing `checkedRadioId != -1` guard is untouched, so `propertyType` keeps its previous value and a null one still blocks submit.

The other files get the same mechanical treatment, including the `view.findViewById`/`v.findViewById` calls on inflated layouts. Further files probably need the same sweep. I'll search the project for remaining redundant casts.

There is no new logic to test. The build must compile cleanly, and the redundant-cast warnings should disappear. A manual pass through registration and edit should show the fields prefilled, radio selection read correctly, and the shake animation playing on the form root when input is missing.